Code across the app still calls the Kotlin runtime's null checks, equality helper and Unit value through short, unclear names such as z2.i_2.e, z2.i_2.a and m2.n_2.a. This makes the logic hard to read and review. The goal is to use the standard, recognizable Kotlin runtime names everywhere, with behaviour unchanged.

In ScoreUnlocker.j, the root object is null-checked with z2.i_2.e(root, "root"). An existing entry's "source" is compared to "manual" through z2.i_2.a. The method returns m2.n_2.a. These helpers probably behave like the standard runtime calls: a parameter null check, a null-tolerant equals and the Unit singleton. Their names hide that, so a reader has to look them up to confirm that a manual score is never overwritten. I will switch to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The same substitution applies in HandicapUpdater, DifficultyUpdate, ActionRefAdapter and ScaffoldBodyContent, and in further files. It has to be done consistently so no file keeps the old names. Behaviour must stay the same. areEqual has to return false when only one side is null, and a missing entry gives null, which is not "manual", so the auto score is still written. A test should pin three cases: a "manual" entry is kept, an "auto" entry is replaced, and a date with no entry gets a new auto score.